EditActivityDialogClickListener still calls its null-check helpers through an unclear short-named class, u.v.c.k_2, using one-letter methods. That makes the code hard to read and ties it to a helper the rest of the project is moving away from. It should use the standard Kotlin runtime null checks instead, matching the other listeners and tasks. Behaviour when the dialog is clicked must stay the same.

Right now onClick checks its captured EditActivity with k_2.f(this$0, "this$0"). In the predefined-template path it also checks the loaderView RelativeLayout with k_2.e(relativeLayout, "loaderView") before calling creditManager.checkAccess with ConnectivityCheckAction. From how they are used, f is probably a parameter non-null check and e an expression-value check. The other listeners, such as OtpVerifyListener, CreateVideoErrorTask and the ScriptListAdapter click listeners, are switching to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly the same. I swap the import and leave everything else alone: the is_using_predefine_template branch, the credit lookup and the early return that sends the flow through ConnectivityCheckAction. I am not adding local null checks by hand, because keeping the Intrinsics calls matches the surrounding files. Once every caller is moved, the old k_2 class can probably be removed, but other users still need a look first. A test should check two paths: a predefined-template click reaches checkAccess with the loader view, and a non-template click goes straight to editing. Neither path should throw while the views are present.